StartupTest only covers the first-run path today. In that path a new user gets an SMS code, logs in, completes the profile and lands on Home. The other ways Startup can route a user have no tests. These are a user who declines the privacy statement and user agreement, a returning user who is already signed in and consented earlier, and a user whose account has since been signed in on another phone. Tests are wanted for all three. They should prove that Startup closes, goes to Home, or warns and logs out to Login as appropriate, so regressions in launch routing are caught.

Right now setUp in StartupTest only starts the stub server. The single test walks a brand-new user from Startup through the privacy dialog, Auth and profile entry to Home. Nothing checks what Startup does when consent is refused, when a session already exists, or when the session was taken over by another device. Each new test needs a clean slate, because they set the consent preference and log users in. So setUp should call the shared fresh() step, the same way LoginTest and the new settings test do, so that consent and the stored user from one test do not leak into the next.

For declining, I open Startup and wait for PrivacyStatementAndUserAgreementDialog. Then I click disagreeView, and a CommonDialog should follow, probably a second "are you sure" prompt. Pressing btnCancel on it should finish the activity. The test should pin down three things: startup.isFinishing() is true, next(startup) is null so no other activity was launched, and PreferenceSource.getPrivacyStatementAndUserAgreement() stays false. That is why the test needs to import PreferenceSource and CommonDialog.

For the returning user, I set the consent preference to true, pick a device id with device("phoneC"), and log in with login(...). Then I build Startup and follow it to Home. This confirms that no dialog blocks the way and no Login screen appears.

The signed-in-elsewhere case needs two device ids. I log in on phoneD, switch to phoneE, and log in the same number with a fresh UserRepository. There I use sendVerifyCodeNoSingleSignON and login(..., true), and assert success, so the server records the new device. Then I switch back to phoneD and launch Startup. It should show a CommonDialog, and pressing btnKnow should lead to Login with getLoginUser() now null, which shows the local session was cleared and not just hidden. I use distinct phone numbers and device names per test so the server state cannot collide. I also wait with until() before touching any dialog, because dialogs appear asynchronously under the paused looper.